The contest screens carry leftover naming noise that makes the response-parsing code harder to read than it needs to be. In the sub-round screen, the array parsed from the server's "data" field is called `siteler` ("sites"), which has nothing to do with contest sub-rounds. Above the POST request sits a "1 = POST" comment that only repeats the `Request.Method.POST` argument beside it. I want the naming cleaned up so the listener reads plainly: the array named for what it is, and the redundant comment gone. The request, the fields read and the list the user sees must not change.

Today the sub-round request posts to `subRoundUrl` followed by the `mtdYarismaAltTur` method string. When the response status is 1, the listener takes `json.getJSONArray("data")` into a variable named `siteler`. For each element it reads the string fields yarid, yarturid, yarAltVar, yarKatVar, yarAdi, yarAciklama, yarResim, yarBegenen, yarBegenmeyen and yarKatilan. It then builds the icon URL as `baseUrl` plus yarResim. The name `siteler` is misleading: the array holds sub-round records, not sites, so anyone reading the loop has to work out what it is. The "1 = POST" comment repeats what `Request.Method.POST` already says, and it wrongly suggests the number matters here.

I'm renaming the local to `dataArray`, after the JSON key it comes from. The score screen also parses a "data" array, and there it uses `lJArray`, so one neutral name across all of them helps. A more specific name like `subRoundArray` would also work. Matching the key keeps it uniform with the others, and the domain meaning already shows in the field names read from each object. I'm keeping the repeated `getJSONObject(i)` calls as they are and not hoisting the object into a local. That would be a behaviour-neutral refactor too, but it widens the change past a rename.

The edge cases stay exactly as before. A status other than 1 still leaves subRounds empty so the warning layout shows. A missing key still throws `JSONException` and goes to the existing handler. I also need to make sure no other variable named `dataArray` is in scope inside this listener, so the rename doesn't shadow or clash with anything. Alongside this, the same cleanup goes into the other contest screens. That means removing the duplicated POST comments, renaming single-letter catch variables to `e`, and tidying the stray double semicolons in the score screen. Any rename that changes field meaning there needs checking against its constructor.

Since nothing functional changes, a test should pin down that parsing is identical. Given a sample response with stt 1 and a two-element data array, the list should get two entries with the same ids, names and icon URLs as before. Given stt other than 1, the list should stay empty.